The final results screen clears the saved players every time it is destroyed, so rotating the device loses the scores when the screen is rebuilt. The rows should survive a rotation and be cleared only when the user leaves the results screen. The cursor and database should also be released.

Right now onDestroy in Final_Result_Activity runs "DELETE FROM player_tb" every time. A configuration change such as rotation also destroys the activity. When it is recreated, it reads player_tb again, and by then the table is empty. So the names, points and positions vanish. The cleanup is still needed for a real exit, so I keep the delete but run it only when isFinishing() is true. That separates leaving the screen from a rotation without moving the cleanup anywhere else. While I'm here, the cursor used to build the name, points and position lists is never closed. The database handle is never closed either. I close the cursor after the loop and call sqLiteDatabase.close() in onDestroy, outside the try block, so it happens on every path.

A test should use an ActivityController to recreate the results activity and check that the players are still listed afterwards. It should also finish the activity and check that player_tb is empty after destroy. The GameTest helper probably needs to return the controller rather than the activity for this.